When a download is cancelled, the partial wake lock that DownloadTask takes before starting is never released. The CPU then stays awake after the task ends and drains the battery. Cancelling a download should free the lock just as a finished download does.

DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, tagged with getClass().getName(). The comment there says the lock is released in onPostExecute. AsyncTask does not call onPostExecute once the task has been cancelled. It calls onCancelled instead. So a cancelled download keeps the lock held with nothing left to release it. The same wider work also touches other lifecycle gaps, such as MainActivity releasing its own lock in onDestroy.

I am overriding onCancelled() to release the lock, and I am updating the acquire comment so it names both release points. Releasing in both callbacks is enough because AsyncTask runs exactly one of them after doInBackground. A single release per acquire stays balanced. I still need to check whether the onCancelled(String) overload matters here, since its default implementation probably delegates to the no-argument one. A test should cancel a running download and then assert that the wake lock is no longer held.